RewardAds and RewardAdManager each copy RewardedAds' load, show, isReady and setListener by hand as pass-through wrappers. Any new or changed method on RewardedAds has to be mirrored in both places, and it is easy to miss one. The daily, badge and local list pages should keep their names but use exactly the same ads and behaviour as RewardedAds.

Right now RewardedAds is a final class with a private constructor and one INSTANCE, and it keeps its placement-to-MaxRewardedAd map per instance. The listener, activity reference and lastPlacement are already static. RewardAds and RewardAdManager are separate final classes that forward every call to RewardedAds, so each method exists two or three times. I want both to extend RewardedAds so that load, show and isReady come from the parent and the forwarding copies can go. That means removing final from RewardedAds and making its constructor package-private.

Once each subclass has its own instance, a per-instance ads map would give each one separate ads, and a placement loaded through one name would not be ready through another. So I am making the map static. Every instance then shares the same ads, as the listener and activity already are, and isReady reads the map directly instead of going through INSTANCE. RewardAdManager keeps its own setListener, which hides the parent's static one and also shows the pending ad when lastPlacement is ready. Its loadAd and showAd now call load and show on its own INSTANCE. A test should load a placement through RewardAds.instance and check that RewardedAds.isReady and RewardAdManager.isAdReady both report it ready.